LoginTask, like other classes in the login and services packages, refers to the support library's activity class through an opaque single-letter name, p. That makes the code hard to read and unclear as to what it holds. Support-library types should be referred to by their proper, readable names, consistently across the app.

Today LoginTask keeps its activity field typed as android.support.v4.app.p, and its constructor takes a p as well. That name says nothing about the type. From the way it is used, holding an activity for a ProgressDialog, Toasts and Intents, it is probably the support FragmentActivity. So I retype the import, the field and the constructor parameter to FragmentActivity. No behaviour should change.

This has to move together with its callers. LoginActivity currently extends p and will extend FragmentActivity. ServicesActivity does the same. LoginActivity's dialog code also uses n.a_2 with methods named a and b, and these become AlertDialog.Builder calls. If LoginTask alone changed, the constructor would no longer match whatever its callers pass. The other files that still use p still need a look. A test only needs to confirm that the project compiles and that LoginTask can be built from a LoginActivity.